Scanning batch numbers on sales order lines decides whether further checks are enabled by looking at the wrong header. It looks in the goods receipt header table, keyed by the line's own record key, so the check almost never finds the sales order it belongs to. It should look at the sales order header the line belongs to and enable further checks only while that order is active. Separately, when building the scan batch fails, stale scanned text is left behind and pollutes the next scan.

Today furtherCheckEnabled reads the stock id and then takes PROPERTY_REC_KEY from the line record. It queries GRMAS by that key and casts the rows to Grmas. This action works on SolineBatch, which is sales order line data, so the header that matters is the sales order master. A goods receipt header is the wrong table. The line's own rec key is also the wrong value, because the header key probably sits on the record's "mainRecKey" property. The result is that the lookup usually comes back empty. The method then treats the record as enabled, which ignores the header's status flag.

The fix is to read "mainRecKey" from the record and query SOMAS by that key. I map the result to Somas and compare its getStatusFlg to ACTIVE. The rest of the logic stays as it is: no stock id means disabled, an empty result means enabled, and only the first row counts. Somas needs to expose getStatusFlg the same way Grmas did, so I should confirm that. Once Grmas is no longer used, its import goes. I use the literal property name because no existing constant for it shows up here, though adding one would be tidier.

In the method that builds the scanning batch, the catch block only logs the error and returns null. Any text already gathered in scanningTextList stays there for the next scan. Clearing the list in the catch block resets that state on failure.

Tests should cover three cases for a line whose mainRecKey points at a SOMAS row: an ACTIVE status enables checks, a non-active status disables them, and a missing row enables them. A failed batch build should leave scanningTextList empty.